When a progress event arrives with no percentage (progress -1), the determinate progress bar is cleared back to empty, so the user sees the bar jump to zero mid-operation. It should keep showing the last known progress until an event with a real percentage arrives.

In the doOnNext step, every event hides mInfiniteProgressIndicator, shows mProgressIndicator and calls resetProgress unconditionally. The subscriber then calls updateProgressIndicator with event.getProgressPercent(). The existing comment says outright that an event with progress -1 leaves the bar reset. That is the bug. A "no percentage" event wipes whatever the bar already showed, and nothing puts it back until a later event brings a number.

The smallest fix is to call resetProgress only when getProgressPercent() is not -1. A reset then always comes right before a real value is set. The visibility switching stays as it is for every event. I could skip the whole doOnNext body for -1 instead. But the visibility toggles should still run, so I gate only the reset. I also reword the comment so it stops describing the old behaviour. I still need to check how updateProgressIndicator handles -1 itself, so that it does not reset or zero the bar on its own. A test should feed a percentage, then a -1 event, and check the bar still holds the earlier value. A second check should confirm that a following real percentage still resets and updates the bar.